Screens and adapters across the app check stored values such as the saved "user" JSON or a file path with the gjtools StringUtils2 empty check. The wanted outcome is that every caller uses StringUtils from the same package, so there is one string helper and not two near-duplicates.

Today MaintainMainMeChildFragment imports tools.guojiao.com.gjtools.StringUtils2. Its loadData reads the "user" JSON from SpUtils and calls StringUtils2.isEmpty on it. If the string is not empty, Gson parses it into currentUser. Otherwise currentUser stays null. The same pattern repeats in WelcomeActicity, WebViewActivity, several me/work fragments and some adapters, which use a static import of isEmpty. I want all of these callers to point at StringUtils so the duplicate helper can go. Here the change is only the import and the qualified call. The null-versus-empty behaviour must not shift, so I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does.

Other callers must switch in the same sweep, and that includes the files not listed. Otherwise any leftover reference breaks once StringUtils2 is dropped. I should search the project for "StringUtils2" before removing it. A test should pin down three cases: a null or empty "user" value leaves currentUser null, valid JSON sets it, and WelcomeActicity still sends an empty value to LoginActicity.